The PTZ control path for HK cameras always sends commands to a platform address fixed to the local machine. Deployments where the HK platform runs on another host cannot steer cameras. The platform address should come from the app's existing external configuration, so each site can point PTZ commands at its own platform without rebuilding the app.

Today PtzCommandRunner keeps a static HK_PLATFORM_URL pointing at the loopback host, and the "HK" branch of the cameraType switch passes it to RealPlayManagerEx.ptzCommand along with the window, port string, command constants and sysCode. The doc comment calls the platform "this machine", so a remote platform can't be reached. I'll drop the static field and read the value through PAConfig_ZhiNiao.getConfig("HK_PLATFORM_URL") at the moment of the call. Using the project's existing config helper keeps the setting next to the other site-specific values instead of adding another mutable static that someone has to set.

A config file without the key has to be handled. I need to check what getConfig returns then, probably null or an empty string, and make sure the HK_PLATFORM_URL entry is added to the config resource with the old loopback value as the default. Other places that may have read PtzCommandRunner.HK_PLATFORM_URL also need a look. A test should confirm that ptzCommand receives whatever the configured URL is.